The pseudonymisation code has misleading names and typos. The RSA output is called `bufferHex` although it is raw bytes that get Base64-encoded, not hex. There are also misspellings such as `createCipheerParams`, `readPrivateKeyStor`, `psuedonymisator` and `pseudonymisatoinMethod`. These should be cleaned up so readers are not misled, with no change in behaviour.

In the string pseudonymisator's encrypt path, the RSA engine is initialised with the public key, `processBlock` runs on the input, and the result is stored in a local named `bufferHex`, which is then passed to `Base64.encode`. That name is wrong: nothing here is hex. The bytes are raw ciphertext, and the encoding is Base64. I'll rename the local to `cipherBytes`. That describes what it holds and fits the Base64 step that follows. A comment would not fix a name that readers see at every use.

The depseudonymisator mirrors this. It decodes Base64 into a `bufferHex` before `processBlock`, so I'll give that local the same name, which keeps both directions symmetrical. While I'm in these classes, I'll fix the private typos `createCipheerParams`, `readPrivateKeyStor`, `psuedonymisator` and `pseudonymisatoinMethod`, along with their call sites. All of them are private or local, so no public API changes. Existing encrypt/decrypt round-trip tests should pass unchanged. That is the check that behaviour stayed the same.